The battery data list screen drives its pull-to-refresh layout, title bar and stateful layout through one-letter method calls such as p(), a(), b(), Q(), k() and m(). Nobody can tell from reading it which call starts a refresh, which ends a load-more and which shows the empty state. The same letter even means different things on different widgets. I want this screen to use the widgets' descriptive method names, with behaviour unchanged, matching the other list screens being brought in line. Readable calls matter here because the refresh, load-more and error paths must each end the right pending state.

Today the activity starts loading in initData by calling refreshLayout.p() once a stationId arrives in the intent. It closes the screen through titleBar.p { finish() } and registers its refresh and load-more callbacks through refreshLayout.Q(...). The response handler ends page 1 with refreshLayout.b() and later pages with refreshLayout.a(). It switches between content and empty with statefulLayout.k() and m(). The problem is purely legibility. titleBar.p and refreshLayout.p share a letter but do unrelated things, and a() versus b() gives no hint of which pending state gets finished. The comments around showError have to explain what the calls do because the names don't.

The sibling screens I'm moving in step give me the mapping. There, p() becomes autoRefresh(), b() becomes finishRefresh(), a() becomes finishLoadMore(), Q becomes setOnRefreshLoadMoreListener, and the title bar's p becomes setLeftClickListener. On the stateful layout, k() becomes showContent() and m() becomes showEmpty(). I apply the same names here rather than wrapping the cryptic calls in local helpers. Helpers would add a layer that hides the widget API, while the library names already say exactly what happens and keep this file consistent with the others.

The paths need care because each must finish the matching state. On page 1, success must call finishRefresh whether the records are empty or not. On later pages, finishLoadMore must run even when no records come back and the "no more data" toast shows. The early exit in onLoadMore, when there is no further page, also calls finishLoadMore. In showError, current == 1 picks finishRefresh and otherwise finishLoadMore. The retry lambda passed to statefulLayout.q becomes autoRefresh, so the comment above showError should name autoRefresh instead of p(). Since this is a rename, the branching on current, the 100 ms postDelayed and the way the adapter gets data stay as they are.

Some names I leave alone for now: statefulLayout.q, the d_2.c(this@b) UI-thread helper, and the listener type c6.d_2 with its X5.i_2 parameter. The sibling files switch their imports to the library's RefreshLayout and OnRefreshLoadMoreListener. This file still needs a look to confirm its imports and listener type agree with the renamed calls, or it probably won't compile.

A test should fix the behaviour in place. The first load must auto-refresh once a stationId is present. A page-1 response with records must show content and finish the refresh, and an empty one must show the empty state and still finish the refresh. A later page must finish the load-more. A failure must finish the right one based on current, and the retry action must trigger a new auto-refresh. The back button must still close the screen.